The OBB validation step in the Limbo downloader no longer matches the activity and download description it works with. It still refers to the old `finalFileName`, `dashboardView` and `cellularView` names, and it builds log text through an unclear helper class from a support media package. The validation path should build again and behave as before. A valid temp file is renamed back to the expected name, the dashboard is shown, the cellular notice is hidden, and the status text and confirm button report success or failure.

Right now, when the temp OBB file checks out, `ValidationRunnable` logs a "renaming … back to …" message and calls `renameObbFile` with `obbDescription.finalFileName`. It then runs `validateObbFile(true)`. On both the success and failure branches it makes `dashboardView` visible, hides `cellularView`, sets the status string and reuses `pauseButton` as the confirm button. The log message starts from `c_2.a(...)`, a static call whose name says nothing and which appears to hand back a `StringBuilder` seeded with the given text. `ValidationTask` and `LimboPreferencesProvider` use the same helper. The description field is now `fileName`, and the activity's views are now `dashboard` and `cellMessage`, so these references have to follow.

The simplest fix is to rename the references, not to add aliases on the activity. Keeping two names for one view would invite drift. For the helper, I'll write `new StringBuilder("…")` directly. That gives the same seeded builder with no dependency on a class from an unrelated package. I still need to look at `c_2.a` to confirm it does nothing beyond seeding the builder, because any extra effect would be lost.

`ValidationTask` has the same rename-then-validate logic plus an `onPreExecute` that touches the same views, so it needs identical edits. So does the provider's logging, and I'll search for any other `c_2` or old field users. The rename has to use `fileName` in both the log text and the `renameObbFile` call, so that validation checks the file under its final name. A test should start from a valid temp file and confirm it ends up under `fileName`. It should also check that the dashboard is visible, the cell message is gone and the status shows completion. For an invalid file, it should check for the failure text.